The view-binding setup in TripPlannerActivity looks up every child view through a helper, dn4.s, whose name says nothing about what it does. It also takes the view ID first and the parent second. Anyone reading or maintaining this long chain of lookups has to guess what the helper does and whether it behaves like the standard binding lookup. We want the activity to use the standard AndroidX view-binding lookup. The code should then read clearly and match the rest of the binding code. The activity should behave exactly as before, including which view ID it reports as missing.

The binding code in TripPlannerActivity inflates the layout and then finds each child by ID in a deeply nested run of null checks. Before each lookup it sets i to the ID it is about to look up. When a lookup comes back null, the nesting falls through and i still names the missing view. Every lookup goes through dn4.s(id, inflate), and the result is cast to ImageView, ConstraintLayout, TextView, EditText, LinearLayout, ScrollView, AppCompatTextView or AppCompatImageView. The one exception is small_banner_layout, which is kept as a plain View and handed to BannerBinding.bind. The root inflate is cast straight to ConstraintLayout.

The need is readability and consistency, not a bug that shows. The name dn4.s tells a reader nothing, so everyone has to go find out what it does. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call states its purpose in its name. It is also the lookup that generated binding classes use. These null checks all assume a lookup that returns null when the view is absent. That is the documented behavior of the AndroidX call, so the fall-through still lands on the correct i.

I am replacing each call with the library call and not renaming or wrapping the helper. A wrapper would only add another layer to explain. Rewriting the nest as flat early returns is also tempting, but it would widen the change. It could alter how i is reported on failure and which views are bound before the binding is assigned. I am keeping the nesting, the i assignments and the casts exactly as they are. The one thing to get right is argument order. The old helper takes the ID first and the parent second, while findChildViewById takes the parent first and the ID second. Swapping them by mistake would not compile, because both are typed (int against View). Still, I will read every line.

The import list needs two edits. I add androidx.viewbinding.ViewBindings. Once nothing in the file refers to unnamed.dn4 any more, I drop that import. The viewbinding artifact should already be on the classpath, since the file uses a BannerBinding class. Still, I should confirm that the module's build has view binding or the viewbinding dependency available. I will leave dn4 itself alone, because other files may still call it. Whether it can be removed later is a separate question that needs a project-wide search.

I need to check edge cases before I trust this as a drop-in swap. The old helper may search the tree differently from the library, for example only direct children or with some caching. If so, swapping it could change which view comes back when an ID appears more than once, such as inside the included banner layout. The library does a standard findViewById-style traversal from the root. Whether dn4.s does the same still needs a look. The root cast to ConstraintLayout does not change. The cast on small_banner_layout does not apply either, because that result stays an untyped View.

A test should inflate the activity and check that every field the binding holds is non-null and of the expected type. For the failure path, it should use a layout variant missing one ID, if the project supports that. The test should then check that the error names that ID, the same as before.